The teacher selection dialog no longer builds against the current contact and adapter classes. The contact model now exposes a single teacher identifier and a shorter position-name accessor, and the list adapter has renamed its item accessor and refresh call. The dialog still calls the old names, so it fails to compile. The same renaming has already been applied to the leave-agent screens. The dialog should work exactly as before: teachers grouped under one title per department, titles spanning the full row, and preset checks drawn when the dialog opens.

Right now the dialog sorts contacts by department, then walks them and emits one title per department the first time it sees it, followed by a JSON entry per teacher. It reads `getTeacherNo` as the key for `DeptPositionStore.findByDeptId`, `getPositionName` for the position label, and `getTeacherId` for the "teaid" field. The span lookup reads items through `adapter.getData()`, and `notifyAdapter`, `notifyAdapterChanged` and `show` all call `adapter.refresh()`. None of these names exist anymore on the reworked classes. The other screens are being moved to the new names at the same time, for example `getPosName`, `getPhotoPath` and `getCurrentUser`.

`ContactInfo` now has one identifier, `getTeaId`. I'll use it both as the key for the department/position lookup and as the "teaid" value. Before, two separate accessors fed those two places, so I still need to confirm that `DeptPositionStore` is keyed by the same value `getTeaId` returns. If it isn't, the lookups will miss and the department grouping will break. The method name `findByDeptId` taking a teacher id is unclear, but I'll keep the call as is. Position text moves to `getPosName`. I'm deliberately keeping this a rename. I'm not restructuring the two repeated store lookups per contact, so the sort and the title logic behave the same.

On the adapter side, `getItems()` replaces `getData()` in the span-size lookup. `notifyDataSetChanged()` replaces `refresh()` in all three places. I'm calling the standard RecyclerView method directly rather than adding a helper back onto the adapter. It redraws every row, and that's what `refresh` was used for here, including in `show()`, where preset checks must render. Any other callers of the old adapter or contact accessors elsewhere in the project probably need the same treatment.

A test should pin down four things. Each department appears as exactly one title, and its teachers follow contiguously. Title items get a span of 2 and teacher items 1. Each teacher's "teaid" equals `getTeaId` and "posName" matches the store's `getPosName`. Opening the dialog with preset selections shows those boxes checked.